The BinaryIncentiveRepurchaseAdapter constructor names its list parameter binaryIncentiveModelList, but the field it fills is binaryIncentiveRepurchaseModelList. The name points at the wrong model type and misleads readers. The parameter should match the field and the element type so the adapter reads clearly. Behaviour must not change.

The constructor takes an AppCompatActivity and a List of BinaryIncentiveRepurchaseModel. It stores the activity in mActivity and the list, by reference, in binaryIncentiveRepurchaseModelList. The parameter, though, is called binaryIncentiveModelList. That name suggests the plain binary incentive model, not the repurchase one. It is probably a leftover from a similar adapter. Several sibling adapters have the same problem with stale names like downlineTopupDetailListList and awardDetailsModelsl, and they are being tidied together.

I rename the parameter to binaryIncentiveRepurchaseModelList, the same as the field, and keep the assignment explicit with this. I considered a shorter name to avoid the shadowing, but matching the field is the pattern the sibling adapters use. Java parameter names are not part of the signature, so callers need no changes. The list is still stored by reference, as the Javadoc says. No test is needed beyond making sure the project still compiles.